The account screen's action row (Downloads, Clear Cache, Clear Watch History) can't be used by the account screen as it stands. It is typed against the app's own navigation classes rather than the real androidx NavController the screen holds. It also draws its own one-off tile. The row should work with the screen's real navigation and look like the app's other TV action tiles.

Today the row imports DownloadsScreen, NavController and NavOptionsBuilder from app.navigation. AccountScreen, though, holds an androidx.navigation.NavController, and it is about to build the row directly, passing navController, scope, the cache store, search history, the analytics logger, the account repository and the cleared/token states. With the current imports those types don't line up. I'll switch the row to androidx.navigation's NavController and NavOptionsBuilder. The Downloads route should come from Route.DownloadsScreen.INSTANCE, aliased as DownloadsScreen so the existing navigate call with launchSingleTop reads the same. The alternative is to keep a wrapper type and adapt at the call site, but that just adds a second navigation surface for no gain.

Each of the three tiles also moves from AccountActionTile to TvActionTile, so the row shares the standard TV tile look. I still need to check that TvActionTile takes the same icon, title, subtitle and click parameters. The title toggling on cacheCleared and historyClearedState stays as it is. A test should sign in, tap "Clear Watch History", and wait for "History Cleared". It should then assert that the local watch history is empty and that the server's copy for the user empties too.